The favorites callback adapter does not compile as Java. It extends Kotlin's function-reference base class and also implements the app's one-argument callback interface, and javac rejects that combination. Some of its switch ids also reach into library internals that nothing in the app constructs: Room's invalidation tracker lock and observer map, and the experiment-flag framework's callables, committers and caches. I want the adapter to build again. The ids the app really uses should behave as they do now, and two references to the same member on the same receiver should still compare equal.

Right now FavoritesCallbackAdapter extends FunctionReferenceImpl and implements hhc. FunctionReference implements the raw Function type, and hhc is a Function1<Object, Object>, so javac will not accept one class that combines the two. The adapter keeps its bound receiver in the inherited `receiver` field and also reads it as `c`. Its a() method dispatches on `switchId`, which the caller picks and which has nothing to do with the method name passed to super. So whatever replaces the base class has to expose both names and point them at the same object.

I don't want to change the hhc side, because callers depend on it. That means replacing the base class. I'll write a small abstract base that keeps the constructor shape (arity, receiver, owner class, name, signature, flags), so every existing super(...) call compiles unchanged. It assigns the receiver to both `receiver` and `c`. Arity and flags aren't used for anything, so I won't store them. I could have dropped the base and let equality fall back to identity, but that is the obvious shortcut and it would quietly change behaviour. These adapters are function references, and code that compares or deduplicates them expects equal references to stay equal. So equals compares owner, name, signature and receiver, using Objects.equals for the receiver so a null receiver still works. hashCode combines owner, name and signature in the same 31-multiplier pattern and leaves the receiver out, which is still consistent with equals. switchId plays no part in equality, just as before, where only the super arguments described the reference. toString gives "function " plus the name.

Case 1 locks InvalidationTracker's `e` and copies `d.values()`, which is Room's private state. Cases 12 to 18 call into frz, ftd, ftq and fuj from the experiment-flag framework. The only constructors that set up those owners are the float[][], int[][][], boolean[][][] and float[][][] overloads, and nothing in the app builds them. I'll move those case bodies into a separate library-cases file, unchanged and left out of the build, and delete the four constructors. Any callers of those overloads still need a look, in case one exists somewhere I haven't checked. The class comment should say where ids 1 and 12 to 18 went.

The default branch casts `c` to hmo and calls its `a`. The remaining four-argument constructor registers owner hmo.class with "invoke" and the signature invoke(Ljava/lang/Throwable;)V. So the receiver is really a one-argument function taking a Throwable. I'll cast it to Function1 and call invoke with the Throwable instead, switch the owner passed to super to Function1.class, and change the import from FunctionReferenceImpl to Function1. The default branch returns Unit.INSTANCE, as it does today.

With ids 1 and 12 to 18 gone from a(), an adapter built with one of them would now fall through to the default branch and treat its argument as a Throwable. That is acceptable only because no constructor left in this class produces those owners. The same reasoning needs checking wherever a switchId is passed in from outside. The other adapters, SwitchFunction and IconContent, get the same treatment in their own library-cases files.

A test should build adapters for a few live ids and check that a() still reaches the right view-model call. It should check that the default id passes a given Throwable to a Function1 receiver and returns Unit.INSTANCE. For equality, two adapters with the same owner, name, signature and receiver should be equal and have the same hash. A different receiver, or a null receiver against a non-null one, should make them unequal.